When a photo upload fails while posting a dynamic from the send screen, nothing confirms that the user is told and the loading dialog is dismissed. If the dialog stays up, the user is stuck. Add test coverage so that a failed upload shows "上传失败，请重新上传" and leaves no loading dialog showing.

The send screen, SendDynamicFragment, lets the user pick images through PictureSelectionConfig.listener, type a message and tap sendBtn. That uploads the photos using the stored "qiniu_token" and then posts the dynamic. The existing community tests check that a successful post ends up in the feed with a "/dynamic/" image URL. Nothing exercises the failure path. The user-visible promise I want to pin down is that a refused upload shows a toast and closes the dialog.

The simplest way to force a refusal without touching production code is to corrupt the token in PrefsStore by prefixing it, so the upload server rejects it. I drive the same helpers the other tests use: sendScreen, MyTest.allowPick, MyTest.picked and Drive.tap. I need the tall "h1500dp" qualifier so the image slot is laid out and getChildAt(0) exists. Because the upload is asynchronous, I wait with Drive.await on the latest toast text rather than asserting right away. Then I check that LoadingUtil.dialog is either null or not showing, which covers both ways the dialog might be torn down. If the production handler does not dismiss the dialog, this test will expose it and the fix belongs there.